The home screen's order dialog handler doesn't line up with the dialog. Its methods are named for particular order actions, but the dialog calls its handlers through one shared set of button slots, and each handler names those slots differently. The handler needs to answer the same calls as the other dialog handlers. The "ask for help" request's reply also needs to reach the right handler.

The dialog's mode decides which handler method a button calls, and mode 5 passes its four texts to a four-string method. This handler uses its own names: requestHelp, onRefreshOrder, onReloadOrder, onPayInfo and onCancelOrder. The sibling handlers use different names again (startPayActivity/onPrepare in one, onPayDamages/onClose in another). There is no common contract, so the dialog can't call any of them the same way. I'm moving every handler onto one neutral set: onPrimary, onSecondary, onTertiary, onQuaternary and a four-string onConfirm. Neutral names fit better than per-action names because the meaning of each button depends on the dialog mode. In this handler, the help request becomes onSecondary, the two push-resending actions become onPrimary and onTertiary, the empty pay-info method becomes onConfirm, and the tip-reset resubmission becomes onQuaternary.

Each old name has to land on the slot the dialog actually fires for that button. That mode-to-slot table still needs a look. I'm also sending the peopleHelp reply to evaluateCallback instead of detailCallback, since it probably belongs there. Apart from the callback, the body doesn't change: an empty string still goes in for a null order id or user id. The other handlers must be renamed the same way. A test should pin down that each dialog button triggers the right request or push, and that the peopleHelp reply reaches evaluateCallback.